The student card config provider no longer fits the shared config and resource utility APIs that the other config providers are being moved onto, so it probably fails to build. It should follow the same contract and keep its module key and hidden-field list unchanged.

Right now ConfigProviderStudentCard supplies its module key, "module_person_identification", by overriding a moduleName property getter. It reads the fields to hide when empty through ResourceUtils.getStringArray on R.array.listview_student_card_hide_when_empty. The sibling providers for study progress, settings and student support are switching to an overridden getModuleName() function. They are also switching to the renamed ResourceUtils accessors. BaseConfigProvider probably now declares the module name as a method, so the property override no longer matches. I am following that pattern rather than keeping the property, so that every provider overrides the same member.

Behaviour must not change. The key string stays exactly "module_person_identification". studentCardFieldsToHideWhenEmpty should still read the same array resource on each access, now through getStringArray2. I still need to check that getStringArray2 returns an Array<String>, matching the property type. Callers that read moduleName from Java, such as StudentCardViewModel, need a look. A test should pin the module key and confirm that the hide-when-empty list equals the resource array.